On the news detail screen, every key press acts as if Back was pressed. Volume keys and any other key open a fresh news list and close the detail screen. Only the Back key should do that, and all other keys should behave normally. Separately, the stream used to download images embedded in an article is never closed, so each image fetch leaks a connection.

The onKeyDown override in NewsDetailActivity starts a new NewsActivity with INTENT_FROM_NEWS_DETAIL_PAGE set, finishes itself and returns true, and it does this without checking keyCode. That is why a volume press navigates away. I'll return super.onKeyDown(keyCode, event) early when keyCode isn't KEYCODE_BACK, so only Back reaches the navigation path. I'm choosing this over overriding onBackPressed because the current behaviour of consuming Back in onKeyDown is kept exactly as it is, and I'll update the comment to match. A test should check that KEYCODE_BACK still launches NewsActivity with the extra and finishes the activity. It should also check that a key such as KEYCODE_VOLUME_UP does neither and gets the default result.

In the image-loading background task, BitmapFactory.decodeStream reads from new URL(mSource).openStream() and nothing ever closes that stream. I'll wrap the stream in try-with-resources, which needs the InputStream import, so it is closed on success and on error. The existing catch clauses still apply, and an IOException thrown on close lands in them too. Try-with-resources needs a language level of 7 or higher, so the build settings probably need a look.